The punishment screen, in both of its activity variants, sets a global "punishment in progress" flag on WindowManagerTipUtils through a setter-method call. The utility is being reworked so that this flag is a plain mutable property named pushment, and every caller should read and write it that way. The screens must still compile and behave exactly as before. The flag must be on while a penalty is unresolved and off once it is cleared or missing, because the app's window tips rely on it.

Today the activity's observers decide whether the user is still being punished and call WindowManagerTipUtils.setPushment with true or false. The data is null in one case. In the result handler, auth_zj counts as resolved at status 6 and any other type at status 9. Another observer treats any status other than 1 as resolved. When resolved, backPreasd becomes true and the flag goes false, and the screen either finishes or shows btnReturnMain. Otherwise backPreasd is false, the return button is hidden, the flag goes true, and for the non-auth_zj case the customer service entry is requested. A fallback branch near the end also sets the flag true and shows tvLogout.

The utility probably now declares pushment as a Kotlin var, so Kotlin callers should use property assignment. I could keep an explicit setPushment function next to the property. But a var named pushment already generates a JVM setter with that signature, so an explicit one would probably clash. Keeping both forms would also leave two ways to do one thing. So I switch every call site to WindowManagerTipUtils.pushment = true or false. That is purely syntactic, so each branch must keep exactly the boolean it had. Nothing about the status thresholds, visibility or finish calls should move.

The same edit has to land in the second PunishhmentActivity, the one built on WiniwActivityPunishhmentBinding, and in any other callers across the project, which still need a search. Java callers, if any remain, would go through whatever accessor the property exposes, and that needs a look. A test should pin the flag value for each path: null data gives false, auth_zj at status 6 and other types at status 9 give false, unresolved statuses give true, and status 1 in the second observer gives true while anything else gives false.